Sprite crashes in two cases where it should quietly fall back. Asking getColor about a sprite that has no colour table throws. Drawing a frame index beyond the last flag entry, or a negative one, also throws. Both should give sensible defaults instead, because callers hit these cases in normal use.

getColor checks that the index is at least 0 and no more than colors.length - 1. It reads colors.length before looking at format, so when colors is null it throws a NullPointerException. That probably happens for format 2 sprites, which carry no colours. Adding a null check at the front of the condition keeps the existing "give 0" rule and covers this case. I prefer that to special-casing format first, because it also guards any other sprite whose colors were never set.

draw indexes flags[frameIndex] directly. The comment I am adding says drawFrame and drawRaw clamp the frame to the last one, so an out-of-range index can draw a frame yet throw on the flag lookup. I'll clamp the flag index the same way: negative gives 0, and anything past the end gives flags.length - 1. That way the flag always belongs to the frame actually drawn. I still need to confirm how drawFrame treats negative indices. Tests should cover getColor on a colourless sprite and draw with an index past the flags array.